The device discovery test never picks a box the way a user does. It goes straight to 连接 without tapping the device's row, so nothing checks that a real tap on the address in the list reaches the row and selects it. The test should tap that address like a finger and still end up on the remote control screen, connected.

OldUi has helpers such as click and idle, but nothing that routes a touch through the window. A tap should go to the decor view as ACTION_DOWN and ACTION_UP at the centre of the target, so whichever view really holds that point takes it. That catches overlap and layout mistakes that a direct click would hide. Before tapping, I set butterknife's DebouncingOnClickListener "enabled" flag back to true so an earlier click cannot swallow this one. I also draw the decor view into a bitmap first, because a pager's page change only finishes its scroll while it is drawn. Otherwise the coordinates could point at a page that is still moving.

In DiscoverTest I take row 0, check that its address text is "127.0.0.1" and that the row is shorter than the list, then tap it before 连接. BaseSingleSelectStatusAdapter.setCurrentSelect calls notifyDataSetChanged, which probably rebinds every row. I want it to redraw only the old and new rows, which keep their positions. It is worth checking that notifyItemChanged on the starting mCurrentSelect value is harmless.